When a brand row is tapped and selecting the brand fails, the row still shows the red selected background and the check icon, even though nothing was selected. The list should show a row as selected only when the selection actually succeeds.

In SelectItemClickListener's onItemClick, the tapped row's first child gets its red background, and the tm_select_icon ImageView is made VISIBLE. Only after that is activity.brandAdapter.selectBrand(position) called, inside a try block. If it throws JSONException, the catch only prints the stack trace, and the existing comment says so: the row keeps the highlight and icon. Execution then falls through to the shared code that runs on every tap, which among other things sets lastCatIndex to -1. So a failed select leaves the UI lying about the state and still resets that shared state.

I'll undo the visuals inside the catch. I clear the background on lLayout__.getChildAt(0) with setBackgroundResource(0), set the icon to INVISIBLE, and return early so the shared tail does not run for a selection that never happened. I could instead move the highlighting after the call, but rolling back in the catch keeps the current order. I'll update the comment to match. A test should force selectBrand to throw and then check that the background is cleared, the icon is invisible, and lastCatIndex is unchanged.